The number of high scores kept is hard-coded in more than one place, and some state constants double as plain numbers for timing and image slots. Changing either would silently break the ranking or the animation. The count should come from one place and behaviour should stay unchanged.

Today GameCanvas.NHighScores is documented only as the number of records read when finding the lowest stored score. The ranking rewrite in newscore loops to a literal 9 instead. The two values agree by coincidence, so raising NHighScores would make them drift apart. I want newscore to loop to GameCanvas.NHighScores and the comment to say that the ranking keeps that many entries. In GameCanvas the extra neutral frame is written to index 3 of usaKImgStat and usaTImgStat. I'll index it by the neutral state constant so the slot follows the state it serves. I still need to confirm that constant equals 3, so the same slot is filled.

UsaKaeshiTe has the opposite problem: U_WAIT is a state, yet it sets m_speed (U_WAIT*5) and m_nextcnt. These should become plain numbers, 10 and 2, which is probably what U_WAIT currently evaluates to. I'll check that before changing anything. Tests should show nine scores saved in the same order, ties ranking below equal stored scores, and unchanged hit timing.